The order-list screens drive the pull-to-refresh list through the unreadable method names `p()` and `q()`. Nobody can tell from the call site whether the list is starting or ending a refresh. The hotel order list, like its sibling screens, should use the list widget's descriptive calls for "start refreshing" and "refresh complete". That makes the refresh logic easy to read and to check.

In the hotel order list, `recentListView` and `historyListView` call `q()` when a list should start refreshing. That happens when `listType == 2`, with one call per `checkIndex` tab. The views call `p()` to stop the refresh indicator. That happens when a result arrives for query type 3 or 4, and again in the network-error path when `param.ext` is 0. From the call sites, `q()` probably triggers refreshing and `p()` completes it. The widget also exposes `setRefreshing()` and `onRefreshComplete()`. The vacation, car, sight, railway, UT, groupbuy and message box screens are being moved to those names at the same time, and the message box screen also moves from `j()` to `getRefreshableView()`. I am swapping each short name for its descriptive one, one for one, and leaving the control flow alone. Writing a local wrapper would only add a third name for the same behaviour.

The mapping has to be exact. Every `p()` becomes `onRefreshComplete()`, and every `q()` becomes `setRefreshing()`. If one got mixed up, a spinner would hang or a refresh would stop early. I still need to check that the list view class really declares the descriptive methods, and to search the rest of the project for leftover `p()`/`q()`/`j()` calls on these list views. For a test: after a successful or failed refresh, the header should collapse. In the error path, case 1 must still mark the wrapper FAILED rather than completing the refresh.